When the lock style changes between pattern and PIN while a lock screen is up, the old overlay can stay on screen next to the new one. A lock can also appear after the locking service has stopped. Only one lock screen, in the current style, should ever show, and none once the service is gone.

Today, SecureService.showLock makes a new LockScreenView whenever there is no current overlay or the overlay's PIN view no longer matches whether SettingsHolder.settings?.mode is 1. It does not take the old view out of the window manager first, so a style change leaves a stale overlay attached. I want to remove the current view when isOverlayAttached() says it is still attached, and only then build the new one. That is better than trying to reuse the old view, because the view is built for one mode. Separately, onDestroy only unregisters the screen receiver and shuts down the scheduler. The coroutine scope keeps running, and the LockObserver registered with observeForever on getLockedApps stays live. Either one can still bring up a lock. I'll keep the LiveData and the observer in fields so onDestroy can call removeObserver, and I'll cancel the scope there too.

The tests should check two things. First, start in mode 2, switch the stored settings to mode 1, and call showLock. There should be exactly one LockScreenView, and it should have keyguard_pin_view. Second, start with reLock set to 0, call reLockCheck, destroy the controller, and idle the main looper. No lock screen should remain.